The code that builds request parameters uses a different map type on almost every screen: some use sorted maps of String to String, and the group-buy screen uses maps of Object to Object. Because of this, the shared parameter signing helper cannot take one parameter type. Every screen should use the same key and value typing for its request parameter maps. The JSON that gets signed and sent must stay exactly as it is for the same inputs.

Every request builder fills two TreeMaps and passes them to GlobalParams.encrypt, then serialises the result with Gson. In guozshicActivity, sellerAdd, sign_add and group_buy declare both maps as SortedMap<Object, Object>. Many other screens use SortedMap<String, String>, or TreeMap<String, String>, for one or both maps. Java generics are invariant, so a SortedMap<String, String> cannot be passed where a SortedMap<String, Object> is expected. Probably that mismatch is why the helper is hard to type consistently. I want one shape everywhere, and String keys with Object values fits how the maps are used. Every key is a string literal, and values are strings or ints such as mCurrentCounter. The alternative would be to widen the helper to raw types or wildcards, but that pushes the looseness into the shared code, so I won't do that.

The main thing to protect is the signed text. A TreeMap with string keys sorts them the same way whether the map is declared with Object or String keys, so the JSON key order stays the same. The former String-valued maps only ever held strings, because that was all they could hold. Gson therefore still writes those values as quoted strings, and ints already in the Object maps still come out as numbers. The wire format should not move. I still need to check GlobalParams.encrypt and any remaining callers so that every declaration matches it and the project compiles.

A test should build parameters for one screen with fixed inputs and check that the serialised JSON and the sign match what the current code produces. That includes key order, and whether page is written as a quoted string or as a number.